The simulated alarm model identifies the attributes and the operation it serves by bare integers: 34682, 27134, 5088 and 32695. A reader cannot tell which attribute or operation each number is without looking it up. A typo, or a renumbered entity, would pass unnoticed, and the simulator would silently stop answering that id. The model should refer to these ids by the same named entity definitions the rest of the SPAPI code uses, so their meaning is obvious and they stay in step with those definitions. Behaviour must not change. The same cleanup is being applied across the other simulated models.

Today SimulatedAlarmModel handles its ids with raw numbers. The alarms setter notifies under 34682 and then 27134, but only when the value really changes. The acknowledgeableAlarms setter notifies under 5088. findAttributeRead returns the alarms under both 34682 and 27134, and the acknowledgeable alarms under 5088. findOperationWithoutReturnValue maps 32695 to clearGivenAcknowledgeableAlarms, which decodes the payload with AcknowledgeableAlarmsVal.fromByteArray and a !!. The comments repeat the raw numbers too, so the code says nothing about what the ids mean. Nothing ties these literals to the real entity definitions, and if they drift apart the failure shows up only as a missing response or notification.

The attribute and operation classes in the attr and op packages expose an ENTITY_ID. The sibling models (mode, programs and maps, audio inputs) are switching to those same constants, so I'll follow that pattern rather than define private named constants in this class. Local constants would still be a second copy of the numbers, which is the drift I want to remove. I'm assuming StatusAlarm1Attr is 34682, StatusAlarm2Attr is 27134, StatusAcknowledgeableAlarmsAttr is 5088 and StatusClearAcknowledgeableAlarmOp is 32695. Before relying on that I still need to check each class's ENTITY_ID against the literal it replaces, because a mismatch would quietly change which ids the simulator answers. The ENTITY_ID values do not have to be compile-time constants, because Kotlin accepts any expression as a `when` branch condition in the way the literals were used.

Everything else stays as it is. The notify order (Alarm1 before Alarm2) is unchanged, the only-on-change guard is unchanged, the else branches still fall through to the super implementations, and the !! decode behaviour is untouched. I'll update the comment about the two notifications to name the attribute classes instead of the numbers. The four new imports are needed. Nothing outside this class has to change for the alarm model itself.

A test should pin the behaviour to the constants. Setting alarms to a new value should emit exactly two notifications, with StatusAlarm1Attr.ENTITY_ID first and StatusAlarm2Attr.ENTITY_ID second. Assigning an equal value should emit nothing. Reads through both alarm ids should return the current alarms, and StatusAcknowledgeableAlarmsAttr.ENTITY_ID should return the acknowledgeable set. Invoking StatusClearAcknowledgeableAlarmOp.ENTITY_ID with a mask should clear those bits and notify once. An unknown id should still resolve to the base model's result.